The home screen's compass sensors keep running after the screen leaves the foreground. Listeners registered when the fragment starts stay registered until its view is destroyed, which drains battery in the background. Sensor listening should stop whenever the screen is no longer visible.

Right now HomeFragment registers the accelerometer, magnetic and orientation listeners through compassManager in onStart, but only unregisters them in onDestroyView. These callbacks are not paired. When the user switches apps or another activity covers the screen, onStop runs but the view often survives, so the sensors keep firing. When the fragment comes back, onStart registers again without any unregister in between, and that probably stacks duplicate listeners. Moving the teardown into onStop pairs it with onStart, so every start has exactly one matching stop. I could also have moved registration into onCreateView to match onDestroyView, but that would keep sensors alive while the screen is hidden, which is the very problem.

The null checks on each sensor field stay as they are. compassManager is still created in onAttach, which runs before both onStart and onStop, so the lateinit read in onStop can't throw. The comments in onAttach and on onStart name the teardown callback, so they need to say onStop now. A test should move the fragment through start, stop and start again. It should confirm that the listeners are unregistered after each stop and are registered only once after restarting.